Two gaps show up when working with an online cobro. First, after a cobro is saved, the operation number it gets stays only on the stored record. The caller's CobroDto does not carry it, in either raw or zero-padded form, so the screen cannot show it without reloading the cobro. Second, clearing a task on a cobro does nothing when no task id arrives or the id matches no task, and the cobro's simulation-result and rejection notices are left behind. Both should work. The service should also stop depending on collaborators it never uses.

The save path around the cobro update sets `usuarioUltimaModificacion`, copies `fechaUltimaModificacion` from the workflow and calls `guardar(cobro)`. It then clears the simulation and review tasks through `eliminarTareasDelCobro`. The DTO that came in is never refreshed, so the operation id stays on the model and never reaches the DTO. I will copy `cobro.getIdOperacion()` into `cobroDto` right after `guardar`, along with its display form. For that I will use `Utilidad.rellenarCerosIzquierda` with a width of 7 rather than build the padding by hand. This goes before the task cleanup, so the DTO is complete even if later steps run.

This relies on `idOperacion` being set once `guardar` returns. If it can be null there, `toString()` would throw, so I still need to check that `guardar` always assigns it on this path, including for a cobro that is new.

`eliminarTarea` currently passes `idTarea` straight to `tareaServicio.buscarTarea`. Callers can send a null id, for example when the cobro is reached without going through a task in the inbox. I do not know how `buscarTarea` handles null, and I would rather not depend on it. I will guard the lookup myself and treat a null id as "no task". When there is no usable task, either a null id or a result that is not a `TareaDto` with a `tipoTarea`, the method currently returns silently. I will make it fall back to clearing the cobro's task types by workflow. I can reuse the existing `eliminarTareasDelCobro` helper with `modelo` and `cobro.getUsuarioModificacion()`, since it already handles several types at once.

The fallback clears only `COB_RES_SIM_OK`, `COB_RES_SIM_ERR` and `COB_REV_RECH`. That is narrower than the save path, which also removes `COB_REV_COB_ERR` and `COB_REV_COB_APR`. I am not reusing that wider set on purpose. When the user dismisses a notice without saying which one, I want to clear the simulation results and the rejection notice, not review tasks that may still mean an approval is in progress. The existing branch for a known task type stays as it is.

The cleanup is simple. `MailServicio` and `IWorkflowService` are autowired in this class but never used. Removing the fields and their imports cuts two wiring dependencies and makes the context lighter for the H2-backed service test. I should search the file once more to confirm nothing still refers to `mailServicio` or `workflowService` before I drop them. A similar unused field is being removed in the batch imputation service at the same time.

Tests should cover a few things. After saving a cobro, the DTO's `idOperacion` should equal the stored value, and `idOperacionFormateado` should be that value zero-padded to seven characters. Calling `eliminarTarea` with a null id should not throw, and should remove any pending simulation-OK, simulation-error or review-rejected task for that cobro. Calling it with the id of an existing task should still remove only that task's type. These fit alongside the existing `CobroOnlineServicioImplTest` cases, which build cobros through `crear` and read them back with `buscarCobro`.